When the phone field shows a masked number and the user edits it, the stored real number goes wrong. A deletion leaves the stored number unchanged, and typing copies the masked text into it. Edits should apply to the real digits so the submitted number is correct.

In the watcher on `user_phone`, the deletion branch builds `remove` by cutting the deleted span out of `phone`. It writes that into the field and restores the cursor, but it never assigns the result back to `phone`. The saved number therefore still holds the deleted digits. The insertion branch is worse: it sets `phone` to the whole current text of the field. That text is still the masked display, so mask characters end up in the real number.

The fix follows the deletion pattern. I take the `count` typed characters at `start` from `s`, splice them into `phone` in place of the `before` replaced characters, store the result, then show it with the cursor restored from `selectionEnd`. I also store `remove` in the deletion branch. Calling `setText` inside the watcher fires it again, so I need to check that the enclosing condition stops a second pass once real digits show. A test should cover deleting and typing mid-number on a masked field, checking `phone` and the cursor position.